The user settings meta binding has awkward dispatch code. Every method and property case first copies `self` into a throwaway local `recv`. The overridden methods use parameter names like `__index` and `thisProcess`, which are hard to read and do not match the names used in the sibling meta objects.

I want the binding cleaned up so each case hands the receiver straight to the delegate, with clearer parameter names. Behaviour must not change: same indices, same delegate calls, same casts, same error on an unknown index. The point is readability and consistency with the other meta bindings, which are getting the same tidy-up.

Today `callMethodN`, `getPropertyN`, `setPropertyN` and `create` in `UserSettingsMetaBinding` take an index named `__index` and a process named `thisProcess`. In `callMethodN` and `getPropertyN`, each switch case starts by declaring `Object recv = self;` and then passes `recv` to the delegate. There are six method cases (setName, setSelfRegistration, setAccountsServicesSettings, setPasswordPolicy, setPasswordPolicyEnabled, setPersonalDataInMessages) and nine property cases (getId through getSmsGateways). The alias adds nothing. It is the same reference with the same static type, `Object`. It only makes each case longer and suggests some conversion happens when none does.

The need is purely cosmetic and about consistency. Other meta objects are being cleaned up the same way. The `manager` binding and `ServiceMetaObject` drop their local alias and give the parameter a meaningful name. Here the receiver is already called `self`, which reads fine. So I keep `self` and delete the `recv` locals instead of renaming the parameter to something domain-specific. The object could be called something like `settings`, but in `case 2` a local `settings` already holds the `IG5ReadableSet` argument, so renaming `self` that way would clash. That settles it: keep `self`.

For the other parameters, I rename `__index` to `index` and `thisProcess` to `process`. The leading double underscore reads like a reserved or generated name. `process` matches the name the sibling bindings already use for `IBslProcess`. The rename also touches each `default` branch, which builds the `IllegalStateException` message from the index, and `setPropertyN`, which always throws. The message stays `Integer.toString(index)`, so the text is unchanged. In `create`, the single case takes `name` from `args[0]` and calls `delegate.create(name)`, and only the parameter names change there. The `type` parameter stays as it is.

Edge cases are minimal because nothing semantic moves. The casts on `args[0]` (String, Boolean, IG5ReadableSet, and the uncast `Object` for the policy) stay the same, so a wrong argument type still fails with the same `ClassCastException` at the same point. `process` is still forwarded only to `setAccountsServicesSettings`, as `thisProcess` was before. Parameter names are not part of a Java override's contract, so the `@Override` annotations still match the superclass or interface signatures. Callers are unaffected.

Nothing else in this file needs to change. I should probably check the rest of the class, above and below these methods, for any Javadoc or comment that refers to `__index` or `thisProcess`, so I don't leave stale references. If a code generator produces this binding, it may need the same adjustment, or it will bring the old shape back. I'd confirm that before relying on the hand edit.

For testing, the existing behaviour is what needs pinning down. Each method index 0 to 5 should reach the matching delegate method with the receiver passed unchanged, and each property index 0 to 8 likewise. `setPropertyN` should always throw `IllegalStateException` with the index as the message. An out-of-range index in `callMethodN`, `getPropertyN` or `create` should throw the same exception. A test using a recording delegate could assert that the exact `self` instance arrives, and that `process` reaches `setAccountsServicesSettings`.